The player detail screen lists only the player's posts. The sponsors' answer fetched at startup also carries list ads, but nothing ever shows them. Sponsors expect their ads to appear as rows in these lists, after the player's posts, and to open in the ads player when tapped. The rows must sit at the end of the list and stay there when newer posts arrive from the server. Posts must still merge and be found by id as before, even though ad rows carry no id.

PostProxy keeps one post list, changed in place on the UI thread. startGetLocalPosts reads up to ConfigVO.getMaxPostShow() posts for the player from the local post table and hands them over. merge walks the list from the end and looks for a matching id with postList.get(i).id.equals(p.id), then adds or replaces, newest first. Nothing in this path knows about the sponsors' list ads, so the screen never shows them.

I plan to add the ads in the local load, after the database posts. Each ScrollingAdsItem from SponsorManager.getListAds becomes a PostVO of its own, with ads set and post_type -1, meaning no network. SponsorManager gets that method, reading the "ads" array from the cached "sponsors" answer. I prefer one list with ad rows to a second list spliced in by the adapter, because the list, its listeners and the row views already come from PostProxy. The catch is that these rows have a null id. merge's comparison would throw on them, so I turn it around to p.id.equals(...), since incoming server posts always have ids. The same null-id issue affects PlayerDetailActivity's search by postId, which needs the same reversal. The ads have time 0, so as long as merge orders newest first they should stay last. The adapter also has to render an ad row and open AdsPlayerActivity, which still needs a look.

A test should load the splash's sponsors first, then open a player's detail and wait until loading is done. It should check that a post row has no ad, that the next row shows layout_ads, and that tapping imv_ads starts AdsPlayerActivity with the right company name.